When a call ends, the call-state handling leaves the call-log cursor open: it is never closed on the zero-duration early return or on the normal path. Also, the number handed on for a repeat search after a settings update is the stripped one, not the one given. The cursor should always be released, and the repeat search should start from the original number.

In CallStateService the cursor c, queried after a call, is read and then dropped without closing. On the early return when callduration is "0" it stays open, and it also stays open after the normal read loop. I'll close it right before that return and again after the loop inside the same block. Wrapping the whole thing in try/finally would be tidier, but the nesting is deep, so two explicit closes keep the edit small. I still need to check whether any other return or throw inside that block skips the close.

In getContactListByNumber, contactNumber is probably rewritten into a stripped form before executeHttpCall, as the sibling fragments do. That rewritten value then becomes the argument a repeat search after a settings update starts from. I'll save the incoming value as numberAsGiven and pass that instead. The empty check stays on the rewritten contactNumber, so an empty result still sends nothing. A test should confirm that a "+"-prefixed number's retry uses the original "+" form.